Tidy up the floating-effects code that draws reward pop-ups and the timed target's health bar. The reward effect's parameter is called `goldAmount`, but the comment says a non-negative value is an item id and a negative one is an amount of gems. Nothing about gold is involved, so the name misleads anyone reading or calling it. The drawing code also wraps values in `String.valueOf` twice and keeps a one-use local for the screen width. Behaviour and on-screen output should stay exactly the same.

`addGoldEffect` stores its second argument in slot 3 of an effect row and marks the row with type 4. When effects are drawn, a type-4 row with a value of 0 or more shows "Nhận được" followed by `GameData.getItemName` of that value. A negative value shows its absolute value followed by "Ngọc". The method's own comment describes the same split between item id and gems. The parameter name `goldAmount` contradicts both, so I'm renaming it to `itemOrGems`. I'm leaving the method name alone because callers elsewhere probably use it, and renaming it would spread the change across files.

In the draw branch, `String.valueOf(String.valueOf(x))` is redundant. The inner call already gives a String, and calling it again returns an equal string. Collapsing it to a single call changes no text. That holds for the item-name case, including if `getItemName` returns null, since the inner call turns it into "null" either way. It also holds for the `Math.abs` gem count.

In the health-bar code, `screenWidth` is a local set to 320 and used once, so I'm inlining it as `320 - barWidth >> 1`. Additive operators bind tighter than shifts, so this stays (320 - barWidth) halved. A named constant shared with other screen-width uses would be nicer, but I'd have to check how other files handle it, so I'm keeping this local. No callers need to change. A check only needs to confirm that an item reward and a gem reward still render the same strings in the same positions, and that the health bar is still centred.